The "ADF Faces Region Library JAR File" deployment wizard, opened from the gallery, should fit on a 1024 px wide screen. Today nothing checks its width, so it could grow wider than a small display and leave controls out of reach. The wizard should stay no wider than 1024 px.

Today RegionDeploymentWizardTest opens the gallery item in the background and answers the dialog with "OK" through Swing.answerDialog, passing null as the callback. So the test checks the profile written to regionArchive1.deploy but never looks at the dialog itself. I want the test to measure the dialog while it is showing. Swing.answerDialog already takes a callback that gets the dialog, so I use it to capture getWidth into a one-element array. The lambda has to write to that array because a local variable it captures must be effectively final. After run.get() returns I assert the width is at most 1024 and put the measured value in the failure message.

The deployment panel probably needs a sizing change so the dialog stays within that width. The region wizard test makes a similar pair of checks: the container around its first parameters table must be taller than 50 px, and the wizard must be no taller than 768 px. That test also now requires a cell edit still in progress to be committed when Finish is pressed.